In Nukpkob40Activity, each of the currentDate1 through currentDate7 methods stores a new Date in a local variable named now and then returns that variable. The variable serves no purpose and adds noise to many near-identical methods. I want each method to return the new Date directly. Behaviour must stay the same: every call still returns its own fresh Date, as the doc comment promises.

Today each currentDateN method in Nukpkob40Activity builds a Date, assigns it to a local named now, and returns it. The local is never read again or changed, so it is pure indirection. Returning the constructed Date straight away is the plain fix. It keeps the documented contract that every call yields a distinct instance, and callers can still mutate what they get without affecting later calls. I am not merging the seven methods into one or caching a shared Date. Caching would break that contract, and merging would change the public surface for whatever calls these methods, which still needs a look before anyone touches it.

The same cleanup is being applied to similar date helpers in other activity classes, so this file should match that style. The other members here, such as reportTimeDirection3, throwWrappedFailure3 and spinEmptyLoop2, stay as they are. A test worth keeping calls any currentDateN twice and asserts that the two results are different objects. It should also check that each result is close to System.currentTimeMillis().